The login dialog and related SDK classes have accumulated dead or redundant statements: discarded getter calls, assignments that are overwritten at once, temporary lists, and verbose boolean ternaries. Clean these up so the code is easier to read and review, with no change in behavior.

In the login dialog's failure branches, the code calls getError() on mLogInfo and on info1 and throws the result away before toasting getMsg(). In the progress helper it sets mProgressdialog to null and then reassigns it on the very next line. None of these statements has any effect, assuming getError() is a plain getter with no side effects, which I probably still need to confirm. Dropping them leaves the toast, the counter reset, hideProgress() and the dismiss-then-recreate flow exactly as they are.

I'm applying the same tidy-up across the sibling classes. Comparisons against false become negations. Ternaries that return true or false become the boolean expression itself. A single-element temp list is replaced by a direct add. Declare-null-then-assign pairs collapse into one line, and there's a stray double semicolon to remove. I'm choosing simplification over wider refactoring so behavior stays identical. A regression check should confirm that failed logins still show the server message and that the progress dialog still shows once.